When the device is offline, choosing to view only the saved stories does not update the story list: whatever was shown before stays on screen. Saved stories should be viewable without a network connection, while the offline all-stories view can stay as it is.

In MainActivity the observer on viewModel.listStoryIndex submits the list to storyAdapter only when NetworkUtils.isNetworkConnected reports a connection. Offline, the status becomes -2 and the adapter keeps its previous contents. That is reasonable for the full story list, which comes from the network. But saved stories are probably read from local storage and are just as valid offline, so gating them on connectivity hides data that is really there. The simplest fix is to widen the guard: submit the list when viewModel.loadSavedOnly is true, or when the network is connected. I prefer this to dropping the network check entirely, because the all-stories offline case should keep its -2 status and keep the old list.

Inside the submit branch, a non-empty list still sets status 0 and an empty one sets -1, so an empty saved list offline will show the empty state. That seems right. loadSavedOnly is read with == true, so a null value counts as false. The view model probably needs to expose loadSavedOnly and emit saved stories to listStoryIndex; that still needs a look. A test should check that offline with saved-only the adapter gets the list and the status is 0 or -1, and that offline without it the status is -2 and the list is unchanged.